The deal model's zeroProfitLevel field is no longer a plain Double, so the bot list adapter fails to compile where it compares that field with 0.0 and divides by it to place the zero-profit marker on the deal progress bar. The adapter should keep working with the new field type. LONG and SHORT bots should show the same marker positions as before, and a missing or zero value should still be guarded against.

In the bound item, the adapter only draws the progress bar when activeDeal exists, takeProfit is not 0.0, and zeroProfitLevel is neither null nor 0.0. For LONG it passes zeroProfitLevel*100/takeProfit to progressBarZeroPosition, and for SHORT it passes takeProfit*100/zeroProfitLevel. Both expressions assume zeroProfitLevel is a Double. The deal model's type for that field has probably changed, along with the other model-layer updates such as getStatusEnum(), getExchangeEnum() and the limit/start paging names. Once it is not a Double, the equality check against 0.0 and the mixed arithmetic no longer type-check. The smallest fix is to convert the field to Double at the three places it is used: the guard and both ratios. Changing takeProfit or the ratio logic is not needed, and the takeProfit check stays as it is.

Edge cases still need care. The guard now compares the converted value, so zero is still excluded and the SHORT division cannot hit zero. I still need to confirm what the new field type actually is. If the conversion can fail or lose precision, the ratio could shift just enough to change which bucket progressBarZeroPosition picks. The existing comments use values such as 95 over 100 giving exactly 95.0, which maps to 55. A test should check that boundary: a SHORT deal with 95 and 100 maps to 55, a LONG deal with 98.6 and 100 maps to 80, and a zero or null zeroProfitLevel skips the bar.